Our file helper misreports sizes for large files: the size comes from what the input stream reports as available, which is an int and caps out around 2 GB. The stream it opens is also never closed. The EXIF copy routine likewise leaks streams when it copies to and from the temporary cache copy. Sizes should be correct for any file, and no file handles should be left open.

In the size path, when the file exists, the code opens a FileInputStream and sets size from fis.available(). That value is an int and only an estimate of readable bytes, so anything past int range gets truncated. The stream is also never closed. The variable already receives a long, so I can take the size from file.length(), which gives the full length directly. I'll still close the stream that gets opened. Dropping the stream entirely would probably be cleaner, but I'm keeping the change small. When the file doesn't exist, it is still created as before.

In the EXIF routine, on R and above, FileUtils.copy is handed fresh FileInputStream and FileOutputStream instances in both directions: original to cache copy, then back. Neither pair is ever closed. On the write-back, an unclosed output stream could also mean the data isn't reliably on disk before newFile.delete() runs. I'll wrap each copy in try-with-resources. Any IOException still reaches the existing catch. A test should check that a file over 2 GB reports its true length, and that the original file holds the updated EXIF after the round trip.